Every view holder receives its cell as the general BringRecyclerViewCell and must cast it to its own type inside render. If the wrong cell type is bound, this fails only at runtime with a ClassCastException. Each holder should declare the cell type it renders, so that these casts are no longer needed.

Right now BringHomeUserListViewHolder extends BringBaseViewHolder, and render takes a BringRecyclerViewCell that it casts to BringUserListViewCell. The other holders do the same thing, among them the list activator, the stock image, the item holder and the legacy item holder. Several of them carry comments warning that the cast throws for any other cell type. I want to make BringBaseViewHolder generic over the cell type. Each holder then passes its cell type to the base class, for example BringBaseViewHolder<BringUserListViewCell>, and render takes that type directly.

I keep the castCell local so the rest of render is unchanged, and I drop the now-unused BringRecyclerViewCell imports. The base class, BringBaseItemViewHolder and the adapter bind path need to change to match. Adapters still hand over a BringRecyclerViewCell, so the single unchecked cast probably moves into the base bind code, and that still needs a look. A test should bind a BringUserListViewCell with an empty payload and with a partial payload, and check that each renders as it did before.